The Create Projection dialog lets me add a new nested class for an association, for example a customer reference inside an order projection. When the outer projection sits in a different package from the entities, the nested projection's getters come out wrong. A getter whose type lives in the entity package, such as the customer's status, probably ends up fully qualified or unresolved instead of using a short name. The generated file should read as if written by hand: `CustomerStatus getStatus();` with a proper `import com.example.shop.CustomerStatus;` at the top, and `String getName();` left plain.

As I read it, the nested projection is built as a class in a file of its own text and then added into the outer projection class. Any shortening or import resolution done while the nested class sits in its own scratch file stays in that file. Those imports probably never reach the real outer file. So the getters keep fully qualified types, or short names that no longer resolve once inside `OrderSummary`. The top-level projection path already gives short, imported getters, as the existing `ProductInfo` test shows. The gap is likely only the nested case.

The fix I favour is to shorten class references on the nested class after it has been added to the outer class, in the real file. Import handling then runs against the file that will be saved. Another option is to carry the scratch file's import list over by hand. That duplicates what the code style manager already does and can miss conflicts. Writing simple names straight into the generated text is also risky: a type that clashes with something already in scope would silently bind to the wrong class. Reference shortening handles that by leaving a conflicting name qualified. `String` and other `java.lang` types need no import, and types in the same package as the projection shouldn't get one either. I need to check that both `createProjection` and any other path that inserts inner classes go through the same post-insert step.

The test should put the outer projection in a fresh package, `com.example.views`, away from `com.example.shop`. It gives the nested `BuyerRef` the customer's `name` and `status` attributes, runs `RepositoryCreator.createProjection` for Java, and reads the written `OrderSummary.java`. It then checks three things together: the `CustomerStatus` import is present, `String getName();` appears, and `CustomerStatus getStatus();` appears in short form.